In the manager activities, the code that puts a red error icon on fields that failed audit stores that drawable in a variable named `nav_up`. The name suggests a navigation "up" arrow, not an audit error marker, which misleads anyone reading or changing this code. The local should be renamed so it says what it holds. Behaviour must stay exactly the same.

In ManagerAddSiteActivity the icon is built in two places: the `f3` branch that marks tvExpressName when auditResultInfo reports the express company as "-1", and `setAuditError`, which does the same for any EditText whose info is "-1". Both load R.drawable.error_icon into a local called `nav_up`, set its bounds from its minimum size, and pass it as the left compound drawable. The name looks carried over from some toolbar snippet and has nothing to do with an error marker, so I'll rename it to `errorIcon`. ManagerAuthActivity's `setAuditError` uses the same name and gets the same rename so the two activities stay consistent.

This is purely a rename of a local. The drawable, the setBounds call, the single left slot, and the "-1" checks all stay as they are. I'm not pulling the repeated block into a shared helper here, because that would mix a structural change into a naming one. Since no logic changes, there is nothing new for a test to check. It's enough that the activities compile and that a field marked "-1" still shows the icon on its left, while other values leave the drawables untouched.